Throughout the app, including the image loader, code is cluttered with explicit wrapping and unwrapping of numbers and booleans, such as Integer.valueOf on resource IDs and intValue() on counts. This is noisy and hard to read. We want it cleaned up to rely on Java's automatic conversion, with no change in behaviour.

In ImageLoader, the gallery picker gets its limit from mode.intValue(), and both failure paths hand Glide Integer.valueOf(R.drawable.load_img_failed). Both are ceremony. Passing mode directly to maxSelectNum unboxes it automatically. A null mode still throws, just as the explicit call did. Passing the int resource ID to load autoboxes to Integer, so Glide should still pick the same resource-ID overload. That is worth confirming, so the failure drawable doesn't end up treated as some other model type. The Integer.valueOf(String.valueOf(path)) call stays. It parses text, so it is not a boxing step, and its NumberFormatException fallback depends on it.

The same cleanup runs across the fragments, adapters, dialog and load-more listeners. Those spots mostly drop intValue() and booleanValue() and compare Integers against ints directly, so nulls still fail as before. A test should confirm that an empty path, a non-numeric path and a valid resource ID each load the same drawable as before, and that the picker's maximum matches mode.